The code carries redundant casts that add noise and draw compiler or IDE "unnecessary cast" warnings. In ChoicesResolutor, every lookup or insertion into the Hashtables EvaluationsCount, TPpositions, JavaBlockPositions and failPositions upcasts its ASTEditorExp key to Object first. That is pointless, because the methods already take Object. Similar leftovers appear in neighbouring classes. These include casts to ASTExpression and ASTEditorExp on values that already have those types, fully qualified java.lang.Character casts, and int casts on character arithmetic. The wanted outcome is the same behaviour with these warnings gone, so the code reads more cleanly.

In ChoicesResolutor, each access to the hashtables wraps the key in an explicit cast to Object. This happens in the error report for empty editor expressions, which consults TPpositions, JavaBlockPositions and failPositions in turn. It also happens in UpdateCounts, getCount, the visit of ASTEditorExp that puts a fresh Counter, and the loop that calls holdMax on every counter. Hashtable's get and put already accept Object, so the cast changes neither overload resolution nor the hashing. The same key object is passed either way. The cast is pure noise that the compiler flags as unnecessary.

I am removing only the upcasts. The downcasts to TPspecification and Counter on the results stay, because those raw-typed tables return Object and the casts are required. I am not switching the tables to generics here. That would be a wider change touching every declaration and caller, including getEvaluationsCount, which returns the raw Hashtable. The goal is warning cleanup with no behavioural risk. The edge cases stay exactly as before. A missing key in EvaluationsCount still yields null and a NullPointerException in UpdateCounts and getCount, which the method comment already documents. The p != null and o != null checks in the error path keep the same branching.

The same sweep covers sibling classes. DAGChecker has Object casts on containsKey and put. MinervaCodeGenerator casts nt.getAST() to ASTExpression, which it presumably already returns. MethodCoder casts n2 to ASTEditorExp, which it presumably already is. AbstractDocument and ASF spell the cast as java.lang.Character where plain Character resolves identically. CharClass casts chars to int before subtracting. Char arithmetic already promotes to int, so aminusA, accminusACC and the shift width for AZMask keep their values. I should still confirm that the declared types in the two "already typed" cases really match, or the build will fail rather than change behaviour.

Tests should pin down that behaviour is unchanged. The choice-resolution counts for a grammar with several conditions should come out the same. The error message for a terminal predicate, a Java block, or $fail at a choice point should read the same. Cycle detection in DAGChecker should still throw CyclicGraphException. The CharClass masks should produce the same case-folding results for 'A' through 'Z'.